The sort order in ProfileCentricity is hard to read and hard to trust. Its list of entity kinds and its comparator are built from types and one-letter methods with unclear names (jye, kbe, a, b), so nobody can easily tell which holders sort first or check that PROFILE_CENTRIC and CONTACT_CENTRIC differ only in entity-kind order. I want the same ordering written with the standard Guava list and ordering types, so it reads plainly and matches how the other classes are being expressed. The public filter field should expose a recognisable ordering type, and sorting behaviour must stay exactly the same.

Today the constructor takes a two-element list of EntityKind values and builds a chained comparator. From how the calls are used, kbe.a(first, rest...) makes an explicit ordering, .a(fn) applies it to a function's result, and .b(...) adds a tie-breaker. The first key is the prioritized flag: a holder counts as prioritized only if it is a PrioritizedHolder whose isPrioritized() is true, and false is listed before true. The second key is the constant's own list of entity kinds, applied to the result of a fresh ContactTypeMapper. The last two keys put true before false for hasPreferredTarget, then for hasPrimaryTarget. The logic is sound. The difficulty is that the names hide it.

I will write the chain directly as Ordering.explicit, onResultOf and compound. I will change the constructor parameter to ImmutableList and build the constants with ImmutableList.of. The public filter field becomes an Ordering. I am keeping the exact value order in every explicit call and keeping the same four keys, because any change to these would silently reorder results. Explicit orderings throw on a value they do not list. The entity-kind key depends on ContactTypeMapper returning only PROFILE or CONTACT, and its comment says holders without a target or source map to CONTACT. That assumption carries over unchanged. The last two lambdas still cast to TargetHolder, so how a non-TargetHolder is handled also stays as it is now.

Callers that read filter, and places such as SyncSettingsBuilder that pass a centricity, still need a look to confirm they compile against the new field type. A test should sort a fixed mix of holders under both constants and assert the full order. It should cover a prioritized against a non-prioritized holder, PROFILE against CONTACT, and ties broken first by the preferred flag and then by the primary flag.